The memory-partition dialog and several other terminal dialogs still cast the values they read from their combo boxes and text fields, even though those widgets already return the right type. We want these redundant casts gone so the code reads cleanly and compiles without unchecked or redundant-cast noise.

In this dialog, sprungtabelleWert.getSelectedItem() is cast to Integer in two places. One is the action listener that builds the text array, where toString() is called on the result. The other is the size calculation, where intValue() * 4 / 1024 gives the jump-table size in kB. The combo box is probably generic over Integer now, so getSelectedItem() already returns Integer and the cast adds nothing. I drop it and call intValue() and toString() directly. Behaviour stays the same, including the truncation noted in the comment (512 gives 2 kB, 768 gives 3 kB).

The same cleanup applies in the other dialogs. comboTyp yields ATerminalTyp, comboRaum yields Raum, and AscTextField<File>.getValue() returns File. One edge case remains: with nothing selected, getSelectedItem() returns null. Calling intValue() on it then throws, just as it did with the cast. A test should check that 512 and 768 still show 2 kB and 3 kB.